The live-room chat service always connects to whatever the general server override points at. Tests that redirect the app's HTTP calls to a local mock server therefore also drag the chat websocket there, and the chat can't be aimed elsewhere on its own. I want a separate override for the chat endpoint, with the current fallback behaviour kept when it isn't set.

Right now onStartCommand in JWebSocketClientService reads the xmaly.host system property, falling back to the XMALY_HOST environment variable, and if that's empty uses HttpUtil.url_live_root. It then swaps a leading "http" for "ws" and builds the JWebSocketClient from it. The test helpers set xmaly.host to a MockWebServer URL so HTTP calls land there, which means the chat socket also gets pointed at a server that only answers plain HTTP paths. I'd rather the chat address be steerable on its own.

I'll check xmaly.chat / XMALY_CHAT first, then fall back to the existing xmaly.host / XMALY_HOST chain, then url_live_root. That keeps the current behaviour for anyone setting only xmaly.host. The checks use TextUtils.isEmpty, so an empty value counts as unset. The ws scheme rewrite stays the same. I'll also update the class comment. A test should set xmaly.chat alongside xmaly.host and confirm the client targets the chat address.